When a request handled by JsonArrayHttpResponse fails and the server sends back a JSON body (an object or an array), the user gets no "网络错误" toast and callers' onError() is never called, so the UI can stay stuck waiting. Every failure should be reported the same way.

Today JsonArrayHttpResponse overrides only the onFailure variant of JsonHttpResponseHandler that takes a plain responseString. That override shows the "网络错误" toast, calls onError(), and then delegates to super. JsonHttpResponseHandler, though, probably dispatches a failure whose body parses as JSON to one of two other overloads: the one taking a JSONObject errorResponse or the one taking a JSONArray. Neither is overridden, so those failures skip the toast and onError(). Subclasses that reset loading state or show an empty view in onError() never hear about them.

I'll override both JSON overloads with the same body as the string one: toast, onError(), then super. Keeping the super call preserves the library's default behaviour. The JSONArray overload needs the org.json.JSONArray import. I could pull the shared toast-and-onError into a private helper, but with three short bodies I'll keep them inline to match the existing override. A test should fail a request with a JSON object body and with a JSON array body, and check that onError() runs exactly once in each case.